Picking a complaint category doesn't show up on the form that is already open. When the user taps the category row and chooses a "parent/child" entry, a second complaint form is stacked on top of the first one. The form's header keeps saying "投诉类别" instead of the chosen category. Back then lands on a stale copy of the form. The user should return to the same form, with the chosen category's name as its title and its id held for submission.

Right now the form's onClick just starts ComplaintClassifyActivity, and no result comes back. The picker's select builds an Intent to NewComplaintActivity with "name" as "parent/child" plus the child's "id" and starts it normally. So a fresh form instance lands on top of the original, and the old form and the picker stay underneath in the back stack. The form never reads those extras either: onCreateView hardcodes the title to "投诉类别". So even the new instance doesn't show or keep the selection.

I could switch to startActivityForResult, but the picker already fires a forward intent, so I'd rather keep that flow. The picker will add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which pops it and delivers the intent to the existing form. On the form side I'll keep name and id as fields. I'll read them in onCreateView, in case the form is ever started with them, and again in onNewIntent, which is where the redelivered intent arrives. The title changes only when name is non-null, and id falls back to -1 when it's missing. I also need to update the onClick comment. Things to test: pick a category and check that the same form instance comes back with the "parent/child" title and no duplicate in the back stack; pick a second time and check that the title and id are replaced.